The login listener's callback uses meaningless placeholder names like arg0 for the SDK result and e1 for the caught exception. That makes the login-parsing code harder to read and out of step with the descriptive naming being applied across the channel adapters. Rename these locals and parameters so their purpose is obvious, with no change in behaviour.

LoginResultListener.onFinish takes the SDK payload as arg0. It logs it, parses it into a JSONObject, copies appid and the other user fields onto owner, and then calls LoginHelper.onLoginSuccess and owner.reportUserId. A JSONException is caught as e1, its stack trace is printed, and "登陆解析失败" is logged. Neither name says what it holds. The same cleanup is going through the other channel listeners, for example PayExitListener, which also implements SDKListener and is getting a result parameter.

I'll rename the parameter to result, to match those listeners, and the exception to e, the usual form. Both are local to the method and the override signature keeps type Object, so no callers are affected. I'm deliberately leaving the parsing logic alone, including the null check on getString("appid"). This is a pure rename, so the test is simply that the class still compiles and login parsing and logging behave the same as before.